The logging and API-result types have moved. Logger, LogContext and LogConstants.LogCategory now live under app.logging, and the response wrappers (ApiResponse2, Failure, FetchSuccess) live in the response package. This file still imports them from the old logging and result packages, so it no longer resolves or compiles. It should build against the new locations with no change in behaviour.

Right now this file imports Logger, LogContext and LogCategory from the bare logging package. It imports ApiResponse, Failure and FetchSuccess from a result package. Those locations are gone. The logging types now sit under app.logging, still with LogCategory nested in LogConstants. The response wrappers are in a response package, and the generic response type there is named ApiResponse2, not ApiResponse. I could rename every use of ApiResponse in the body to ApiResponse2. Instead I'll alias it on import, the way the other migrated data sources already do. That keeps the body untouched and the change small. Failure and FetchSuccess keep their names, so they need only the new package path.

Edge cases: I should probably check that ApiResponse2 has the same type parameters and subtypes that the old ApiResponse had here. If it doesn't, when-expressions over it could stop being exhaustive. The other imports (toDomain, Section2, toSha256Hash) seem unaffected, but I'll confirm they still resolve. There's no new logic, so a successful compile plus the existing data-source tests is the real check.